The shared base class for ad adapters and handlers is being renamed, and its members now use new names. The AppLovin MAX interstitial adapter still refers to the old base class and the old event-publishing member. It needs to follow the rename so that it compiles and keeps reporting revenue.

AppLovinInterstitialAdapter3 extends the base class for MaxInterstitialAd. Its revenueCallback first publishes ON_REVENUE_EXTRACTED with the JSON from MaxBidHelper.INSTANCE.toRevenueJson(maxAd). It then forwards the event to the captured revenueListener, if that listener is set. The base class is being renamed to AdHandler3, and the member it exposes for publishing events is now adScheduler rather than eventBus. Other adapters already pass adScheduler into AdNetworkParams, and adHarbrListener has become ahListener. This class still names the old superclass and the old member, so it stops compiling.

The fix is purely mechanical. I change the extends clause and swap eventBus.publish for adScheduler.publish. The call order, event type and payload stay the same. A shim that keeps the old names would only add confusion, so I don't add one. I still need to check the rest of this file for overrides that were renamed in the base, such as getInternalListener becoming getListener, and for any references to adHarbrListener. A test should show that a MAX revenue event still publishes ON_REVENUE_EXTRACTED before it reaches the publisher's listener, and that nothing fails when no listener was captured.